The generated binding classes for dialogs and option cards still take a binding component typed as `b_2`, an unclear name that doesn't match the standard data binding API. They should accept the real `DataBindingComponent` so they line up with the rest of the data binding code and read clearly.

Right now `DialogMessageBinding` imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one passes that component to `mapBindings` with five slots and the `sViewsWithIds` table, then delegates to the private one, which hands everything to `ThreeTextBinding2`. The name `b_2` is unclear and is out of step with the conventional `DataBindingComponent` type. Sibling bindings like `DialogTextBinding`, `DirectionSelectorBinding` and `OptionCardDataBinding` have the same problem, and `ButtonContentBindingBase` has a similar unclear `v4.ViewBinding` type to swap for `androidx.viewbinding.ViewBinding`.

I'll change the import and both constructor signatures to `DataBindingComponent` and leave the body alone: the view-ID mapping, the count of 5, and the casts of `bindings[1]` and `bindings[3]` to `TextView`. I could keep `b_2` around as an alias, but that just keeps the confusing name alive. I still need to check that every caller, and the superclass constructors `mapBindings` feeds into, accept the new type. A compile-and-inflate test should confirm the dialog layout still binds its text views.